Frame statistics never reach a listener: registering a stats listener does not turn stats on, and the first sample would be measured from a zero start time, which skews it. Touch events passed to the render thread also leak and are never returned to the pool. Registering a listener should produce sane frame stats, and touch events should be released after use.

Today setStatsListener only stores the listener, and updateStats returns at once when statsEnabled is false, so a registered listener probably never gets called unless something else flips the flag. I want registering a non-null listener to enable stats and a null one to disable them, so the flag simply follows the listener. Once stats run, lastStatsTime starts at zero, so the first window would be measured against a meaningless origin. Rather than seeding the time somewhere else, such as the setter, I treat a zero lastStatsTime inside updateStats as "not started yet": record System.nanoTime() there and skip counting that frame. That keeps the baseline at the first real rendered frame. One edge case still needs a look: if the sampling code later resets lastStatsTime to zero, the next call would restart the baseline instead of counting. Re-registering after a null does not reset the existing baseline.

Separately, the MSG_TOUCH_EVENT handler passes the MotionEvent to processTouchEvent and then drops it. The event is probably an obtained copy, so I recycle it after processing. I still need to check that processTouchEvent does not keep the event after it returns. Tests should check that a set listener receives a sample after enough frames, that clearing it stops stats, and that the first frame only sets the baseline.